The exchange order detail screen calls its helper libraries through short, unclear names, such as SpanUtils.a(...).d(...).fr(), p.e(...), b_2.yj().ag(false) and com.lxj.xpopup.b_2.a_2. That makes it hard to read and to maintain alongside the rest of the exchange screens, which use the libraries' normal public API. There is also a visible bug. When a trade is not a buyer's unpaid order, tapping the payment-proof image opens the seller's Alipay QR code instead of the uploaded payment proof. The screen should read clearly and show the right picture, with no change to its layout or flow.

Right now the detail screen builds its two-column text blocks through SpanUtils using one- and two-letter calls. `a` wraps a TextView, `d` adds a segment followed by a line break, `c` adds a segment without one, and `fr` applies the result. The missing-upload message goes through `p.e`. The image picker is set up through `b_2.yj().ag(false)` and `.ah(false)`, and the big-image popup comes from `new com.lxj.xpopup.b_2.a_2(this).a(...).xI()`. These names say nothing about what they do. Neighbouring code such as the exchange list adapter is being moved to addItemType, convert, getView and setText, so this file would be the odd one out.

The plan is to call each library by its public API. That means SpanUtils.with, appendLine, append and create; ToastUtils.showShort; ImagePicker.getInstance() with setMultiMode(false) and setCrop(false); and XPopup.Builder with asImageViewer and show. I have to map each call exactly. Wherever the current code uses `d` I use appendLine, and wherever it uses `c` I use append. That way every label block still has the same line breaks and still lines up with the value block beside it. The comment on mTvRightText1 depends on the three values pairing line by line with the three labels in mTvLeftText1.

I could add small local wrappers to hide the library calls, but that only adds a layer. The libraries' own names are clear, and the other exchange screens already call them directly, so I use them inline. For the image helper, the calls that load data.payPic into mIvImgDetails move from loadImageNoAnimation to loadImageFromObject. I still need to check that ImageLoader offers loadImageFromObject with the same context, source and ImageView parameters. If it does not, this file will not compile.

The real behaviour fix is in the iv_img_details click. If orderType is 0 and status is 0, the buyer has not paid yet, and the tap reopens the picker. In every other case the image viewer opens. The viewer is anchored on mIvImgDetails, and that view is filled from data.payPic. Yet the viewer is currently given orderDetail.alipayPic, so the user sees the seller's collection QR instead of the proof they tapped. I switch that viewer to orderDetail.payPic. The tv_right_text_2 tap for orderType 0 opens a viewer on a fresh ImageView. That one should keep showing alipayPic, because that row's "点击查看" text invites a tap to see the Alipay code.

Several things must stay the same. Both picker entry points use request code 1110, which is what onActivityResult checks. Single-select and no-crop stay as they are. The upload guard still returns early with a short toast when selectedImages is null. The status branches are untouched: status 0, status 1, and anything else shown as completed. The order-type branches are untouched too: 0 is the buyer layout, and any other value is the seller layout.

A Robolectric test should cover these points. After a detail load, the left and right text blocks should have matching line counts and the expected labels for both order types. Tapping iv_up_img should start ImageGridActivity for result with code 1110, with ImagePicker's multi-mode and crop both off. Submitting without a picked image should show the "请上传后提交" toast and make no request. Tapping the proof image on a paid or completed order should open a viewer on payPic, not alipayPic. For an unpaid buy order, the same tap should instead reopen the picker.